Starting the local location service from the map screen carries its own copy of the Android O rule: use the foreground variant when the app is in the background, otherwise a plain start. That logic belongs to the service and should live in one place. Then every caller starts the service the same way and the version/foreground check cannot drift between callers.

Right now the map fragment first stops any running LocalLocationService via its static serviceIntent. It then builds a new Intent itself and stores it back on LocalLocationService.serviceIntent. It checks Build.VERSION.SDK_INT against O and asks ServicesChecker.isAppInForeground. From that it chooses startForegroundService or startService. Only after that does it observe locationLiveData. The fragment ends up knowing how the service has to be launched, which is the service's concern. Other places that launch it probably repeat or differ from this logic.

I'll give the service a static start(Context) that builds and stores serviceIntent and makes the same O/foreground choice. The fragment calls that and no longer imports ServicesChecker. I keep the stop-before-start in the fragment, since it still reads serviceIntent. The new method must assign serviceIntent before starting, or the next stop call misses it. Other callers need a look to switch over too.

A test should check two things. Below O, or in the foreground, start uses startService. On O and above in the background, it uses startForegroundService. In both cases serviceIntent ends up set.